The metryka (case history) screen no longer fits the date model used by the rest of the application. The family lookups in the person DAO and several document entities (decisions on dues, correspondence, appeals, reminders, maintenance interviews, asset declarations) have moved to java.time calendar dates. The metryka action still passes and expects java.util.Date, so it no longer lines up with them. The action should work with the new date types. The family-member list should still be built for today, and each activity's date should still show. An activity whose source document has no date must not break the page.

The metryka action does two date-sensitive things. First, when it collects family members for a person, it asks the person DAO for current family members and current creditors. It does this through listaCzlonkowRodziny and listaWierzycieliRodziny, and it passes a "now" value as a java.util.Date. The creditor branch, "1", calls both lookups plus listaOdbiorcowRodziny. The debtor branch, "2", calls only the member lookup. Second, while it builds the list of activities, it loads the underlying document for each OkreslenieCzynnosciEnum case and copies that document's date onto the czynnosc through setData.

The need comes from the wider move to java.time. The DAO's family queries now take a LocalDate reference day. Handing them new Date() no longer fits, so those three call sites should pass LocalDate.now() instead. The reference day stays today, so which members count as current does not change. Only the type changes, and LocalDate drops the time of day, which is probably what these date-bounded family queries meant all along.

The activity side is less tidy. The getters on DecyzjaWsNaleznosci, Korespondencja, OdwolanieOdDecyzji, Upomnienie, WywiadAlimentacyjny and OswiadczenieMajatkowe probably return LocalDate now. The czynnosc's data field, and whatever renders the metryka from it, still expects a java.util.Date. I could convert the czynnosc model to LocalDate too. But that spreads into the metryka view, the sorting, and the formatting that probably relies on SimpleDateFormat. SimpleDateFormat and Date both stay imported here, so this file probably still uses them somewhere. Converting at the boundary keeps this step small. It also leaves the other cases alone, such as TYTUL_WYKONAWCZY and WNIOSEK, whose getters I have not reconsidered here. I will route each changed getter through the shared time utility, UtilDate.fromNullable, rather than write LocalDate-to-Date conversion inline six times. Inline conversion would also force a zone choice at every call site. The helper keeps that choice in one place.

The edge case that matters is a missing date. A correspondence that has not been sent, an appeal with no filing date, or a reminder saved without a date can all carry a null. A naive conversion would throw a NullPointerException and take the whole metryka page down. Going through the nullable variant passes null through, which matches the old behaviour, since the Date getters simply returned whatever was stored. The lookups themselves still dereference the loaded entity, so a missing row keeps behaving as it did. I am not changing that.

Other things still need a look. Any other callers of listaCzlonkowRodziny and listaWierzycieliRodziny elsewhere in the project must switch to LocalDate, or they will stop compiling. Any code or templates that read the changed entity getters and expect Date need the same treatment. I should also confirm how the helper maps a LocalDate to a Date, presumably as midnight in the system zone. The metryka's ordering and displayed dates then stay consistent with entries that still come from Date-based sources.

For tests, I want to pin down a few things. Family members are still gathered for today in both the "1" and "2" branches, with the same membership as before. Each of the six activity kinds yields a czynnosc whose date equals the document's calendar date. A document with a null date produces a czynnosc with a null date rather than an exception. A case that mixes converted and still-Date-based activities should also keep a correct chronological order.